The deploy tool's panels and dialogs fetch their localized UI text through two different accessors. Some, such as the EJB JAR panel, call a class and method both named `a`, which says nothing about what it does. Others, such as the RAR panel, call `Messages.getString`. Readers can't tell at a glance that these are message lookups, and the mixed styles make the i18n code harder to search and maintain. I want every UI string lookup to go through one clearly named message accessor. Each existing key should keep resolving to exactly the same text it does today.

Right now this panel imports `com.fensalor.tools.deploytool.util.a` and calls `a.a("...")` for every user-visible string except the hardcoded `"CMP数据源"` border title. That covers the static tab names (`tabGeneral`, `tabContent`, `tabJ2EEAppConfig`, `tabRoleMapping`) and the titled border and label texts in `jbInit`. It also covers the delete confirmation dialog, the add-file dialog title, the `setTitleText` header, and the connection error message thrown when talking to the server fails. The keys are the Chinese source strings themselves, some with a `tab.` prefix. Sibling classes do the same job differently: the RAR panel already goes through `Messages.getString`.

The problem is purely naming and consistency. A one-letter class with a one-letter method hides the fact that it is a resource lookup. Having two spellings for the same operation means a search for one misses half the call sites. I want a single entry point with a name that says what it is: `Messages.get(key)`. Every panel and dialog should call it, whether it currently uses `a.a` or `Messages.getString`.

I'm doing a mechanical rename of call sites rather than adding a thin wrapper that delegates to `a.a`. A wrapper would leave the opaque name alive and invite new code to keep using it. I'm leaving the keys untouched. Translating them to ASCII identifiers would be a separate, riskier change to the resource bundles, and it is not what's wanted. Concatenations like `Messages.get("用户名") + ":"` keep their suffix outside the lookup, exactly as before. The hardcoded `"CMP数据源"` border title was never routed through the lookup, so I'm not changing it here.

The main risk is anywhere a looked-up string is compared rather than just displayed. `AppClientPanel.getHelpId` matches the selected tab title against lookups of `tab.基本设置` and `tab.内容`. `DialogAddEjb` exposes `ENVEntry`, `ENVRes` and the other labels as constants that its type editor and `setEnvironmentSupportsFor` compare against. In this panel the tab name fields are static initializers, so they resolve once at class load. These comparisons only keep working if `Messages.get` returns byte-for-byte what `a.a` returned for the same key, from the same bundle and locale. I need to check that the new accessor reads the same resources and handles missing keys the same way. The old behaviour was probably to fall back to the key itself.

Beyond this file, the same replacement has to happen in every class that imports `util.a` or calls `Messages.getString`. That includes `RarPanel`, `DialogAddEjb`, `AppClientPanel` and the others in the tool. In `RarPanel` there is a `Messages.getString("rar.license")` call split across two lines. A line-oriented replace could miss it, so it still needs a look. Once no caller references `a` any more, I can decide whether that class can go. I should confirm nothing else, such as reflection or resource loading, depends on it first.

For verification, everything has to compile with no remaining import of `util.a`. A test should pin down that `Messages.get` returns the same value as the old accessor for a handful of representative keys. Those should include a `tab.`-prefixed key, a plain one like `删除`, and a key that is absent from the bundle. A second check should confirm that the help-id lookup still maps the "basic settings" and "content" tabs to `appClientConfig` and `appClientContent`. That proves the comparison-based code paths survived the rename.